The worker application list screen, and the screens around it, are hard to read and maintain. Fragments, info models, the worker API helper, custom views, adapters and listener interfaces all carry one- or two-letter names such as bh, al, ad, d, aw, s, az and ba, so nobody can tell what a menu fragment or list item is without opening it. I want every reference in these activities to use descriptive names, with the existing behaviour kept: the filter menus, paging, the interview, entry, quit and fee actions, and the delete confirmation dialog must all work as before.

Today this activity pulls in collaborators whose names say nothing. The popup menus for send staff, company and fanfei are `bh`, the date menu is `al`, worker rows are `ad`, filter entries are `d`, the API wrapper is `aw`, the confirmation dialog is `s`, the adapter is `com.aldevik.a.az`, and the activity implements `com.aldevik.view.az` and `ba` for refresh and scroll. Even the static import of `GET_WORKER_PAGES` comes from a class called `i`. The activity itself reads fine, but every line that touches these types forces a lookup. The same names appear in the return-money list, the search list and the finance statement activities, so this is a project-wide rename and not a local tidy-up.

I am going with plain renames: `PopupListFragment`, `DateFilterFragment`, `WorkerInfo`, `CountItem`, `WorkerApi`, `CustomDialog`, `WorkerListAdapter` under `com.aldevik.adapter`, `ResignReasonDialog`, `ReturnMoneyDialog`, `OnRefreshListener`, `OnScrollListener`, and `ApiUrls`. I am not wrapping the old types in new façades, because that would leave two names for one thing. The constructors keep their argument lists. The send and company menus still pass the trailing `true` and the fanfei menu still omits it, and the preselected index still comes from each text view's tag, with 0 as the fallback.

The activity's own helper classes get an `ApplyList` prefix. The handler becomes `ApplyListHandler`, the page callback becomes `ApplyListRequestCallBack`, and the menu callbacks become `ApplyListSendSelectListener`, `ApplyListComSelectListener`, `ApplyListDateSelectListener` and `ApplyListFanfeiSelectListener`. The fail dialog callback becomes `ApplyListEntryFailListener`. That way they cannot clash with the similarly shaped helpers in `ApplyReturnMoneyListActivity`. Some of the action callbacks get names that do not describe their job well: `ApplyListClickListener` for entry-interview, `ApplyListCountListener` for entry, `ApplyListRefreshListener` for quit, `ApplyListItemListener` for interview pass, and `ApplyListDeleteResultListener` for the return-fee dialog. Before committing to those I should check that each class does what its call site expects. These classes must exist in the package with the constructors used here.

The `dialog()` method currently builds two anonymous listeners. I am moving them into `ApplyListDismissClickListener(this, dialog)` and `ApplyListDeleteClickListener(this, dialog, flag, context, ids)`. The behaviour has to stay exact. Cancel only dismisses. Confirm dismisses and then, only when `flag` is true, calls `delete(ids, …)` on a `WorkerApi` built from the passed context, with the delete callback bound to this activity.

One real behaviour change is in the paging request. `asyncRequest` is currently keyed with `ax.class`, a fragment class that has nothing to do with this screen. I am switching the key to `ApplyListActivity.class`. That argument is probably used to group or cancel requests in the HTTP manager. I need to confirm that nothing cancels by `ax`'s class expecting to hit this activity's requests, and that using the activity class does not collide with other screens.

Beyond this file, `ApplyReturnMoneyListActivity`, `SearchWorkerListActivity` and `FinanceStatementActivity` need the same type renames. The search activity's inline handler also moves to its own class, and any other users of `com.aldevik.tool.i` need updating too. A test should check four things. Each filter menu opens with the right preselected index. Cancel in the delete dialog never calls delete, and confirm calls it only when `flag` is set. The second and third buttons still branch on their label text. Paged loading still fills `mListWorker` and refreshes the adapter.